The phone sign-in page in the member package still looks up its layout, view ids and strings through `AppResources` rather than through the package's own generated `R` class. Every other lookup should resolve the way the rest of the module does. As things stand, this page is tied to a class that the module's resource pipeline probably does not produce or keep current. That puts the page's views, error messages and countdown text at risk of not compiling or not matching the real resources. The page should behave exactly as it does now, with nothing else about it changing.

Today the fragment reaches every resource through `AppResources`. That covers inflating `fragment_phone` in `onCreateView`, finding the country code, phone number and verification inputs and their layouts in `initView`, and comparing `view.getId()` against the three clickable ids in `onClick`. It also covers the error strings for a bad phone number and a failed code check, plus the resend countdown and "get key" labels set by the timer. The import sits next to `MemberActivity` under `com.galmebex.mobile.member`. So the intent is clearly the member package's own resources. The module's real generated class for those resources is `R`, and `AppResources` is probably not something the build keeps aligned with the layout and string files. The fix is to point every lookup at `com.galmebex.mobile.member.R` and drop the `AppResources` import.

I am not keeping a forwarding holder or aliasing `AppResources` to `R`. That would leave a second name for the same ids, one that can drift silently. The login page in the same package is already moving to `R` in the same way, so the module ends up with a single convention. Every reference changes mechanically and only the class name moves. Field names, casts, listener wiring, the text watcher logic and the verification flow stay exactly as they are.

One thing I check is `onClick`. It already uses an if/else-if chain on `view.getId()` rather than a `switch`. That matters because if the member package builds as a library, its `R.id` fields are probably not compile-time constants, and a `switch` over them would not compile. The chain works either way, so I leave its structure alone. The same goes for `btn_phone_verification.setText(R.string.member_phone_getkey)`, which still hits the `setText(int)` resource overload. The countdown still passes the seconds left as a string format argument to `member_phone_resend` through `view.getContext().getString`. Both `R.string.member_phone_verification_error` and `R.string.member_code_verification_error` must exist in the member module's strings for `getString` to resolve. The ids `edit_country_code`, `edit_layout_phone_number`, `edit_phone_number`, `edit_phone_verification`, `btn_phone_verification`, `btn_phone_confirm` and `edit_layout_phone_verification` must exist in `fragment_phone`. If any name differs, the build will say so, which is what I want rather than a silent mismatch.

Beyond this file, I need to sweep the rest of the member package for remaining `AppResources` references. `LoginFragment` is being converted alongside this one, but other pages such as the country code picker probably need a look too. Once nothing refers to `AppResources`, whatever defines it can be reconsidered. I won't assume it can simply go before that search is done.

There is no behaviour change to reason about in the phone flow itself. `btn_phone_verification` is disabled while the countdown runs and re-enabled in `onFinish`. The verify call still takes `mVerificationId` and the typed `smsCode`. Any pre-existing quirks in that flow are out of scope here and are not something this rename should touch.

A test should pin down that the fragment inflates and that each view in `initView` is found and non-null. An invalid phone number should put the `member_phone_verification_error` text on the number layout. Clicking the verification button should disable it and show the resend text with the seconds filled in. When the timer finishes, the button should be enabled again with the `member_phone_getkey` label. A failed sign-in should show `member_code_verification_error` on the verification layout. A compile check of the whole member module, with no `AppResources` left, is the main guard.